From the POS home screen, the reservation batch tile should open the batch page. Entering a batch number there and pressing print should put that batch's tickets out on the Boca ticket printer. Nothing covers this end to end today, so a break in batch printing would go unnoticed until staff hit it at the counter.

This test class already drives the POS through PosUi and reads what each printer receives through sink(...). What I need is one more case that starts at home, clicks the button captioned by AppPOS.aResBatch, and waits until the active body of Application.tpMain is a TPB_ResBatch holding a JvTouchEdit. It then types batch "1" on the Swing thread, presses the play-icon button, confirms the Completed dialog, and checks the Boca output. The fixture data probably holds batch 1 for today as Anna Rossi's reservation of two adult day tickets. I want to confirm that before relying on it.

Other tests may have printed to the Boca already, so I count occurrences of the "<F6>Adult day ticket<" marker before clicking and wait for exactly two more. An absolute count would be fragile. Counting with split(...).length works as long as the captured text doesn't end with the marker. The print path itself may still need work in the other files.